The Tools, Funsies and Display Mode Tester screens show nothing but their titles. Tools needs its full list of tools plus its buttons: home page, diagnostic report copied to the clipboard, open-source licences, SurfaceFlinger dump saved to a file, and the five-tap config removal. The list must scroll while the buttons stay on screen. Funsies should run the CPU latency benchmark one run at a time and show the result. Display Mode Tester should show the display's current refresh rate and each mode SurfaceFlinger offers. Until then, users can reach these screens but cannot do anything on them.

In StateFactory, the Tools screen is the Section function, Funsies is Form and the Display Mode Tester is Tab. Each one calls ScreenTitle and does nothing else. The parts they need already exist. ToolsMenuContent is a two-argument lambda built from a navigator and a variant number. Variants 0 and 1 draw the two button panels from ToolPanels, and going by what the Tools screen must show, variant 2 is probably the scrolling tools list. The benchmark and display pieces are RunOnceCoroutine, ButtonLambda.BenchCpuLatencyButton, DisplayModeParser, RefreshRateWatcher and DisplayInfoFormatter. The screens were simply never wired to any of them.

For Tools I will build one Column that fills the screen. The list goes first, inside a Box with weight(1f, fill = false), so it only takes the space it needs and scrolls inside that space. The primary panel (page, report, licences) and the secondary panel (dump and removal) sit below it and stay visible. ToolsMenuContent implements Function2 rather than being a composable function, so I call invoke(currentComposer, 0) in place. I do not wrap it again. For that to compile, its navigator has to be MainActivity, so the constructor parameter in that class changes too. ToolPanels also has to exist with primaryPanel and secondaryPanel taking a MainActivity, so those files move together with this one.

For Funsies I keep two remembered states, a running flag and a result string that starts as "Result". I also keep a coroutine scope. The button launches RunOnceCoroutine(running, result), which probably uses the flag to ignore a second tap while a run is still going; I should check that. The label comes from ButtonLambda.BenchCpuLatencyButton and needs an unchecked cast to a RowScope composable, because Button takes its content in that shape. The title, result and button go in a padded, vertically scrolling Column.

For the Display Mode Tester I parse the modes once inside remember, with an unchecked cast to List<DisplayMode>. The refresh rate lives in a state that starts at 0f. RefreshRateWatcher runs in a LaunchedEffect keyed on the activity, so it stops with the screen and does not restart on every recomposition. The screen shows the localized "Refresh rate" label followed by the value in Hz, then one Text per mode from DisplayInfoFormatter. The title becomes "Display Mode Tester" with spaces. There are a few edge cases. If the parser returns an empty list, the screen shows only the title and the rate line. The rate reads 0 until the watcher first reports. A very long mode list scrolls. I should also check whether the parser blocks, since it runs during the first composition.

Tests should use Robolectric against MainActivity. Opening Screen.Tools should show every label: the tools-list entries, Home Page, Generate Report, OSS Licenses, Dump SurfaceFlinger and remove_config_tap_5_times. Clicking Generate Report should put the report on the clipboard, and the test should check its fixed opening and ending. Choosing an overlay mode without the overlay permission should first start the permission settings activity and store no config. Once the permission is granted, it should store the chosen mode.